Parcelling an OpenedStartCityResult whose data map is null crashes with a NullPointerException in writeToParcel. Results with no city data, such as error responses, need to pass through a Parcel without crashing. A null map should come back as null after unparcelling, not as an empty map.

Right now writeToParcel writes code and message, then calls this.data.size() straight away. A result with no data map, which is plausible when the server sends only a code and message, throws a NullPointerException there. The reading constructor always builds a new HashMap sized by the count it reads, so it cannot tell "no map" apart from "empty map". I could have the writer treat null as zero entries. That would silently turn null into an empty map, and any caller checking data == null would behave differently after a round trip. Instead I write -1 as a marker for a missing map and return early, since no key and list pairs follow it.

On the reading side, a negative count gives null data. The existing loop runs while i < dataSize, so with -1 it does nothing. That keeps the stream aligned as long as data is the last field written, which the early return assumes. I should check that nothing is written after the map. Tests should cover three round trips: null data comes back null, an empty map comes back empty and not null, and a filled map keeps its keys and lists.